In the power management screen, the value read from the device's first characteristic byte is held in a local named `fixByte`. That name describes the conversion helper rather than the value, which is the TX power level. Rename it so the step 2 logic reads clearly. Behaviour must not change.

At step 2 the activity reads `characteristicResultValue[0]` and passes it through `Convertor.fixByte`, which gives a short. It logs that short under "RXTXPOWER". If it is 0, 4 or 244, it shows the radio choices and resets the close timer. It also stores `(byte)` of the value into `txPower` and switches on it to check the matching radio button. The local is called `fixByte`, the same as the helper, so the comparisons read as if they test a byte-fixing routine rather than a power level. I'll rename it to `powerLevel`, which matches the "RXTXPOWER" log tag and the meaning of the branches.

This is a pure rename, so the comparisons, the signed cast to `txPower` and the switch cases all stay as they are. The comment noting that (byte) 244 equals -12 still holds. It matters that the local stays a short, because 244 can never equal a signed byte. The PIN screen probably uses the same check with a vaguely named local, so I'll look at it for consistency. No new test is needed, but existing tests of step 2 should still pass, including that 0, 4 and 244 reveal the buttons and other values do not.